The app-start tests fail intermittently when another test run on the same machine still holds the fixed backend port: starting the stub backend throws a bind error and the whole test fails. The tests should wait a reasonable time for the port to free up before giving up. Separately, the platform-service lookups in these tests should compile cleanly against nullable return types.

TestBackend.start writes the stub data to a temp file and calls backend.Backend.start(port, file) once. If something else on the machine, most likely a concurrent or lingering test run, is bound to that port, a java.net.BindException bubbles straight out and the test dies. Unlike the popup/inbox tests, which now use port 0 and read the actual port from server.address.port because they build their own Api, these app-start tests probably drive code that points at the fixed port, so switching to an ephemeral port isn't an option here. Instead I retry: loop until a deadline 120_000 ms from now, sleeping 500 ms between attempts. On success I add to servers and return. Once the deadline passes I rethrow the last BindException so the real cause shows up. Only BindException is caught, so other startup failures still fail immediately.

While I'm here, getSystemService(Class) returns a platform/nullable type. ConnectivityManager is dereferenced in online(), and NotificationManager is passed to shadowOf in notificationPermissionNotYetAskedStopsOnce. I assert both non-null with !! so the types are explicit, and a missing service fails loudly. No new test is needed. The existing suite should simply stop flaking on port contention.